The eCard setup screens still call the binding helper, image loader, analytics tracker and data manager through cryptic short names such as f_2.a, .b() and trackScreen. Those names don't match the real APIs the rest of the app uses, so the screens are hard to read and fragile to build. The review screen should bind its layout, set its view model and report its screen view through the standard, readable APIs. Its behaviour should stay the same, and its screen name should be typed as non-null.

Right now ReviewECardActivity binds the container through f_2.a and assigns binding.viewModel. In onResume it calls analyticTracker.trackScreen, passing the partner name and outlet name taken from userDataManager.userProfile.b() and userSettings.b(), cast to Company and Outlet. Those calls go through unclear short names rather than the real DataBindingUtil and data-manager accessors. The sibling activities (ECardSubmittedActivity, SetUpECardActivity, ECardsActivity) are moving to the readable APIs together, so this screen has to follow the same conventions. That means DataBindingUtil.bind for the container, binding.setViewModel(model), analyticTracker.logScreen, getUserProfile().get() and getUserSettings().get(), and the partnerName and name properties. The screenName override also becomes a non-null String, like the others. Since simpleName feeds it, I should check that simpleName is declared non-null in this class as it is in its siblings.

The goal is the same behaviour under clearer names, not new logic. So I keep the non-null assertion on the bind result and the Company and Outlet casts, which still throw if the types differ, and I keep tracking in onResume. A test should check three things: the view model is attached to the binding, ECardSetup2Presubmission is logged on each resume with the partner and outlet names, and screenName returns the simple name.